The field-code converter that reads Word XML packages does not line up with the classes it uses. It asks the part-relations resolver and the drawing reader for checks and accessors that those classes probably do not offer under those names, so the converter likely fails to build and documents cannot be opened through it. I want it to use the resolver's and drawing reader's real API while behaving as intended. A package without usable relationships, or whose main part has none, should still be rejected. Shapes collected from drawings should still be placed when the parts are finished.

Today the converter uses two kinds of check on a RelationResolver. The two part-reading paths that set hasMainPart call resolver.hasMainPart(). The document-opening code calls isValid() on baseStyle, which holds the package-level relations found by the empty name, and on currentPart, which holds the main document part's relations. It also asks DrawingReader, through oxEquationInfo, for getLayerIds() and getShapeMap() in finishParts, and calls setPart() when it reuses the reader for a later part. As far as I can tell none of these names is what the resolver and reader actually expose. The resolver's single question is whether relationships were found, which is hasRelationships(). The reader offers getShapeIds(), getHost() and setRelations().

I want one consistent meaning everywhere. A resolver counts only when it is non-null and reports relationships. So each of these checks becomes hasRelationships(), and the surrounding logic stays exactly as it is. A null resolver still yields false for hasMainPart. A missing or empty package or main-part resolver still makes the open return null. For finishParts I pick getShapeIds() for the id list. For the map I pick getHost(), because it is probably the reader's only id-to-shape IntHashtable2. I still need to confirm that it maps the same ids that getShapeIds returns, since the loop looks shapes up by those ids. setRelations takes the current part's resolver, which is what setPart was given.

Adding aliases with the old names to the resolver and reader would leave two vocabularies in use, so I prefer to call the real methods. I should search for other callers of the old names elsewhere. Tests should cover several cases:
- a package whose package-level relationships are absent gives null;
- a main part with no relationships gives null;
- an ordinary document opens and its drawing shapes are placed after finishParts;
- a second part that contains drawings reuses the reader with that part's relations.